The Taobao goods detail screen loads the shop avatar with Glide, but casts `mContext` to `Context` even though it is probably already usable as one. That leaves a redundant cast and an import kept only for it. I want this cleaned up without changing how the shop image loads.

When the first `n_tbk_item` arrives, the detail callback loads its `shop_pic` into `iv_dianou` with `Glide.with((Context) mContext)`. It sets the shop nickname right after that. The `android.content.Context` import seems to exist only for that cast. `mContext` is probably declared on the base activity as a Context or Activity type, so the cast adds nothing. My plan is to pass `mContext` directly and delete the import. This is part of a wider cleanup of redundant casts in other screens.

One thing needs checking first. Glide has `with` overloads for Activity, FragmentActivity and Context. If `mContext` is declared as an Activity subtype, dropping the cast makes Glide pick a more specific overload, and the request would follow that activity's lifecycle instead of the plain Context path. That is probably fine, or even better, but I should confirm the declared type. I also need to confirm that nothing else in the file still uses `Context`. A manual check should show the shop avatar still loading into `iv_dianou` on the detail screen, with the nickname unchanged.